When the AMap `GeocodeSearch` fails to construct in the location helper (it throws `AMapException`), the code only prints the stack trace and carries on. It then uses a null `geocodeSearch`, which crashes with a NullPointerException or leaves callers waiting forever. Callers, whether Rx subscribers or callback users, should get a proper error when the geocoder can't be created. That way they can fall back or tell the user, instead of the app crashing or hanging.

At each of the five spots in ZtqLocationTool where `new GeocodeSearch(App.application.getApplicationContext())` is wrapped in a try/catch for `AMapException`, the catch only calls `printStackTrace()`. Execution then falls through to `geocodeSearch.setOnGeocodeSearchListener(...)`. If the constructor threw, `geocodeSearch` is probably still null, so that call throws an NPE. Inside an Rx emitter this may surface as an unrelated error or escape entirely. In the plain callback path it crashes the caller. Either way the real cause, the AMap exception, is lost.

The fix is to report the exception and return right away at every one of these sites. In the two emitter blocks that are not nested inside another callback, I use `emitter.onError(e)`. In the two nested ones I use `emitter.tryOnError(e)`, because by then the downstream may already be disposed, and `tryOnError` avoids routing an undeliverable error to the global RxJava handler. For the callback-based method I call `callback.onError(e)` only when `callback` is non-null, then return. I still need to check that this callback interface really declares an `onError` taking the exception. I keep the `printStackTrace()` calls for logging. A test should make the `GeocodeSearch` constructor throw and check two things: each Observable terminates with that exact `AMapException` and no NPE, and the callback receives `onError` with no further listener setup taking place.